The Basket class carries readability clutter that makes it harder to maintain. Two places copy a basket line into a local variable just to bump its count, which makes it look as if a new line is being made. The Russian word-ending helper uses the meaningless names x, y and t. An unused search product is built on every loop pass in a lookup. Two labelled loops share the vague label listA, and one null check has redundant parentheses. I want this cleaned up with no change in behaviour, so the next reader isn't misled.

In Basket there are two merge paths: the one that matches on product id plus modifiers, and the one that matches on id alone and also sets the total price. Both assign currentItem to a local called newBasketItem and then change its count through that alias. The name suggests a fresh BasketItem is being added to the list, but it is the same reference. So writing to currentItem directly does the same thing and says what actually happens: the existing line is updated in place and the method returns.

The pluralisation helper, in the branch where countItems is over 20, takes the absolute value and then the remainder modulo 100 and modulo 10. It appends "а" for a last digit of 2, 3 or 4 and "ов" for anything above 4. Naming the values absCount, lastTwoDigits and lastDigit makes the rule readable without working through the arithmetic. I keep the logic exactly as it is. That includes the fact that the two-digit remainder is computed but only used to get the last digit, so 12–14 are not given special handling here. Fixing that would change output and is not this task's concern. I also keep the redundant Math.abs calls and the separate zero initialisation of lastDigit, so the rename is purely mechanical.

In the lookup loop that matches by id and modifiers, a ProductItem called searchProduct is built and filled with setId and setSelectedModifiers on every pass, but the comparison uses currentProduct.getId() and currentItem.isEqualsModifiers(modifiers) directly. It is dead allocation. I should check that ProductItem's constructor and setters have no side effects anyone relies on. They are probably plain setters, but that needs a look before I delete the calls.

The two sync methods both use the label listA to continue the outer loop when a server product matches. In the basket sync, lines are matched by generated id. In the accessory sync, they are matched by product id. Renaming the labels to basketItems and accessoryItems documents which collection the continue skips. The labels are local to each loop, so there is no clash and callers are unaffected. I'm not restructuring these loops into helper methods or streams, even though that is tempting. Lines to delete are collected first and removed afterwards to avoid ConcurrentModificationException, and that collect-then-remove shape should stay visible.

I also drop the doubled parentheses around getAccessories() == null when building the basket object. The null-versus-empty behaviour stays the same: a null accessory list is still sent as null.

Nothing outside the file should need to change, because no signatures or visible names move. For tests, I want merge tests to pin that adding a matching product raises the existing line's count and that the list size stays unchanged. The id-only path should also update the total price. For the ending helper, I want cases like 21, 22, 25 and 100, so the output is identical before and after. Sync tests should cover a matched line being updated and an unmatched one being removed, for both baskets and accessories.